When a user leaves their category, Home's Learn page should become the older Learn tab. It should offer the daily-goal sheet and ask before exiting on back, and its exit popup's join button should take the user to the courses section. The library scroll test class still contains a test that drives the older tab on its own in a bare host, using an opening argument the tab will no longer read. That coverage should move to a dedicated test for the older tab, opened the way Home opens it.

The library scroll test class has a test that builds a plain FragmentActivity and puts a FrameLayout in it as the container. It adds a LearnFragment with the "scroll_to_enroll" argument set, stretches a section above the courses and the courses section itself, and counts clicks on the enrol button. It then checks three things: nothing happens on the first idle, after a second the scroll lands on llEnrolledCourses, and the button is pressed exactly once.

That test stops making sense once LearnFragment becomes Home's Learn page for users without a course. The fragment will read "scrollTo" instead of "scroll_to_enroll", so the test's argument would do nothing and the scroll assertion would fail. The fragment will also show the seven-day goal sheet whenever that preference is unset, not only when an argument asks for it, so a dialog would appear in this bare host. It will register itself as HomeActivity's back handler only when hosted by Home, so the bare host never exercises that path. I could rename the key and stub the preference, but a test in a FragmentActivity would still pin behaviour that real users can only reach through HomeActivity. I'd rather delete it here and cover the older tab in its own test class that opens Home without a course. That class can check that the goal sheet keeps returning until a goal is picked, and that back asks first, with cancel staying, join going to the courses, and quit closing.

Dropping the test leaves Bundle, FrameLayout and FragmentActivity unused in this file, so their imports go too. The remaining test, which checks that the newer tab's overlay stays hidden on a second visit, is unaffected.